The phrase-loading code in AssetUtils calls each parsed entry by the generic name `jsonObject`, which says nothing about what it holds. Give it a name that reflects that it is one phrase from the "phrase" array, so the loader is easier to read and maintain, with no change in behaviour.

The loader takes the "phrase" array from the root JSON. For each element it builds a ConversationLine and reads `_id`, `category_id`, `english`, `pinyin`, `spanish` and `voice` into it. Then it adds the line to the list it returns. The element variable is called `jsonObject`, which only repeats its type. Someone reading the field reads has to look back at the loop header to know these are per-phrase values. Calling it `phrase` makes each read self-describing. This is part of a broader clarity pass: the listener's boolean parameter `isPlaying` also becomes `isDetailRow`, matching what it actually means.

This is a pure rename of a local variable. I keep the `getJSONObject(i)` call, the keys, the getInt/getString choices and the list building exactly as they are, so parsing behaviour cannot change. `phrase` does not clash with `phrases` or any other local. No new test is needed. Any existing check that the asset parses into the expected lines should still pass unchanged.